The trace listeners in IMPLTraceUtils name their callback parameters arg0, arg1, i and s. This makes the callbacks hard to follow: a reader has to know the SDK's signatures to see that the int is a status code and the string a message, or that the AroundSearchResponse is the search result. I want these parameters to have names that say what they hold, so the code explains itself. It should match the cleanup of parameter names already going on in TraceUtils and TimeUtils. Behaviour must stay exactly the same.

Right now onAroundSearchCallback takes an AroundSearchResponse named arg0. It checks for a non-null response with status 0 and prints the entity count, printing 0 when the list is null. If there are entities and callBack2 is set, it hands the list to freeManLocationCallBack. The OnTraceListener callbacks take (int arg0, String arg1). Except onBindServiceCallback, which joins only the status and the text, they show a message that joins a Chinese label, the status and the text. The start/stop trace and gather callbacks set isStartTrace or isStartGather only when arg0 == 0. onStartTraceCallback also calls lbsTraceClient.startGather(listener). onPushCallback uses (byte arg0, PushMessage arg1) and onInitBOSCallback uses (int i, String s), and both bodies are empty. Nothing is wrong at runtime. The problem is the meaningless names, and the comments already have to explain that 0 means success.

I'll rename the parameters to response, status and message throughout. For onPushCallback I'll use messageType and message, since the byte probably identifies the push type. That guess is my inference, so I keep the name neutral. I'm giving onInitBOSCallback the same status/message pair for consistency, even though its body is empty. I won't add constants for the success code or wrap the status checks in helpers. That would change structure, and this cleanup is only about naming, in line with the renames of _reciverId, lane and _data in the other files.

The risk is small but real. Every use inside a body has to be renamed together with its parameter. In particular, onStartTraceCallback passes the field listener to startGather, and no parameter is named listener, so that reference stays as it is. The new names don't shadow any fields I can find. I still need to check that callBack2, isStartTrace and isStartGather are not parameter names anywhere. Java overrides don't depend on parameter names, so the @Override annotations still match the SDK interfaces. The abstract setReciverId and setLaling in TraceUtils are renamed too, so I should check that IMPLTraceUtils' implementations still compile. Their parameter names don't have to match, though they could be aligned later.

No new behaviour needs a test. A quick check that the project compiles is the main gate. If any test covers these listeners, it should confirm that a status of 0 still flips isStartTrace and isStartGather and a nonzero one doesn't. It should also confirm that an around search with a null entity list still prints 0 and skips callBack2.